The completed-workout screen test in LogWorkoutScreenTest only checks the splits text and deletion. It never covers the chart pager. A logged workout that has a GPS route and lap samples should show a map page first, then three lap pages for strokes, pace and swolf. For a free user, those lap pages should be locked behind a premium overlay, and tapping it should open the upsell. This matters because the paywall on lap charts is a revenue path, and today nothing stops it from silently breaking.

The existing test stubs a feed item whose workout has set groups with recorded swim times. It opens the item into CompletedWorkoutActivity and waits for tvSplits to read "1:30,  --,  1:35". Then it deletes the workout through the action_delete menu item. The stubbed payload has no location samples and no lap sample data, so the activity's viewPager probably never gets map or lap pages. The test therefore asserts nothing about them.

I'll extend the stub with a "locationSamples" list of two points and a "lapSamplesData" list holding one lap. The lap has a start date, end date, lap length, stroke count, stroke type, distance unit and total swim time, which is enough for the screen to build its lap charts. After the splits check, I'll find the ViewPager and expect four pages from its adapter: the route plus strokes, pace and swolf. The first child should be an MSPMapContainer. I use the child view type rather than adapter internals because that is what the user actually sees. It does assume ViewPager child order matches page order, which holds for the first offscreen-limited pages.

For the lock, I'll find rlPremiumChart on the second page and assert it is shown, since the stub user is presumably not premium. I'll click it and check that the next started activity is the class from UpsellProvider.provideUpsell(). I compare against the provider's class instead of hardcoding one, so a change to which upsell screen is used doesn't break the test. The deletion steps stay after these checks.